The activities promote screen still relies on the old changeable share entity and the old web view initialisation helper, while the rest of the app has moved to the current share model and the shared web view utilities. Because of this, the page's share_info cannot feed the current sharing flow, and the screen's web view is set up differently from the others. The screen should set up its web view the same way as the other web screens, and its share buttons should be backed by the current share model.

Today ActivitiesPromoteActivity keeps a ShareInfoChangeable field. When the page finishes loading, the JavaScript bridge reads the document, takes the favorite flag, and if the share_info element has text it parses that JSON straight into ShareInfoChangeable. If that object is not null, iv_one and iv_two become visible. In onCreate the web view comes from WebViewUtil.initVebView(context, mWebView, loadingTv), which returns a configured instance and also takes the loading TextView.

The app's current share model is ShareInfoWithAna, which wraps an ApiShareInfo in its shareInfo field. The page's share_info holds the per-platform share beans, which is what ApiShareInfo describes, so I plan to build a new ShareInfoWithAna and parse the JSON into its shareInfo. I am not parsing into ShareInfoWithAna directly because the page JSON is the inner bean, not the wrapper. The null check has to move to shareInfo, because the wrapper is now always non-null, and checking it would show the buttons even when parsing returns null. A short comment will explain the mapping. For the web view I will call WebViewUtils.configureWebView(context, mWebView), which configures the existing instance in place. That means loadingTv is no longer passed to the helper, and I need to check whether the loading indicator is still handled by MyWebViewClient or somewhere else.

I still need to confirm that ShareChangeableUtil and the click handlers that use shareInfoChangeable accept ShareInfoWithAna, since no other file changes with this one. A test should check two things: that valid share_info JSON yields a populated shareInfo and the icons become visible, and that empty share_info leaves them hidden.